The ranking board's countdown to the next midnight shows the wrong time. At 15:42:10 it should read 8 hours, 17 minutes, 50 seconds, but the minutes come out one too high, and whole minutes or seconds can show as 60. The countdown should show the real time left.

In dealTime I compute each unit on its own: hours as 23 plus the target hour minus the current hour, and minutes and seconds as 60 plus the target value minus the current one. This assumes there is always a borrow at every level, but nothing carries between the units. Take a target of midnight and a current time of 15:42:10. Hours come out as 8 and seconds as 50, which is right, but minutes come out as 18 instead of 17. When the current seconds or minutes are zero, the field shows 60 instead of rolling over.

Patching the borrows unit by unit would still be fragile. I will turn the gap into one signed count of seconds. If it is negative, I add a full day, because the target time of day has already passed. Then I split the count back into hours, minutes and seconds with division and modulo. Identical times give 0:00:00. dayStr stays at "1", and I will leave it alone here. A Robolectric test should build a TimeTextView, call dealTime with a midnight target and 15:42:10 as the current time, and check that txt_hour, txt_minute and txt_second read "8", "17" and "50".